The mini-program share code in package k.c0.c.m.miniprogram refers to the share config type as a nested member, PB_Ehs_ImageSearch.MiniProgramShare, and that reference does not resolve. The package should build against the proto class as it actually exists, without changing how shares are validated or sent.

Right now MiniProgramShareValidator imports PB_Ehs_ImageSearch and takes a PB_Ehs_ImageSearch.MiniProgramShare in isValidShareConfig. The proto side apparently exposes the message as a top-level class whose simple name is PB_Ehs_ImageSearch$MiniProgramShare, not as a member of an outer class, so the dotted form does not resolve. I'm not clear why the name has that form, but I'll use the name as it stands rather than keep the outer import and the dotted access, which points at a member that probably isn't there. I'll import com.welsato.h.ehs.imagesearch.proto.PB_Ehs_ImageSearch$MiniProgramShare directly and write that name in the parameter type. The method body, meaning the null check and the userName and path checks, stays as it is.

The same reference appears across the package. MiniProgramShareInfo uses it for a field, its constructor and getShareConfig. MiniProgramShareAction uses it for a field, both constructors and a local. ShareHandler has a local, MiniProgramShareSender a constructor, and WxMiniShareParams a field, its getter and its constructor. All of these need the same import and type swap, and any remaining callers still need a look. There is no behaviour change. A test should check that the package compiles and that isValidShareConfig still returns false for a null share and for an empty userName or path, and true only when both are non-empty.